CacheUtil's cached values (unique id, token, channel) are now read and written as Kotlin properties. The header interceptor still calls the old getter functions, so it no longer matches CacheUtil. It has to read the values the same way while sending the same headers as before.

HeadInterceptor builds a common header set for each request. It reads the stored unique id through CacheUtil.getUnquine() and sends it as "uniqueId" only when it is non-null and non-empty. It reads the token through CacheUtil.getToken() and sends it as "token" only when it is non-empty. Other call sites now use properties: cacheChannel in AppEntry and AppViewModel, and an assignment to unquine in RequestLoginViewModel. So the cache accessors are becoming properties, and these explicit getter calls are now the odd ones out. Login still calls CacheUtil.setToken, so I'm not sure how token is declared. That needs a look to confirm reading CacheUtil.token works.

The fix is to switch to CacheUtil.unquine and CacheUtil.token and keep the logic the same. The null-safe let and the isNotEmpty checks stay, so nullability behaviour does not change. A test should confirm that the headers are omitted when the values are empty or missing, and sent when they are present.